The prepayment dialog is wired to the wrong values. The amount field prefills from the booking price instead of the hour price. The Подтвердить button is enabled only when a booking price is known, so a typed amount cannot be confirmed without one, and an empty field can still be "confirmed". The dialog should prefill from the hour price and allow confirming only when a valid amount is entered.

Right now PrepayDialog seeds amountText, keyed on booking.id, from state.bookingPriceRub, then the saved booking.prepayRub, then empty. It sets primaryEnabled to bookingPriceRub != null. The onPrimary handler already treats an amount equal to the hour price as the default prepayment and sends null, and it does nothing when amount is null. So the prefill and the gate disagree with what confirming means. Prefilling from the hour price makes the untouched field match that default. Gating on bookingPriceRub ignores what the user actually typed.

I'll switch the prefill to state.hourPriceRub, keeping the same fallback chain. I'll enable the button on amount != null, which is amountText.toLongOrNull(), so empty or non-numeric text disables it. Negative or zero input would parse and enable the button. The handler then decides what to do with it. I'll update the two comments to match. A test should pin three things: the prefill uses hourPriceRub when it is present and falls back to prepayRub otherwise; the button is disabled for empty or non-numeric input; and it is enabled once a number is typed, even when bookingPriceRub is null.